Several void methods in the binder proxy classes for the POS accessory, card and printer services end their try blocks with a bare `return;` just before the finally that recycles the parcels. These statements do nothing and clutter otherwise identical transact/readException sequences. Remove them so the proxies read cleanly, with no change in behaviour.

In PosAccessoryServiceProxy, each void method writes its arguments, calls `remote.transact` with its code (9 for setMode, and 8, 7, 10 and 1 for the others), calls `_reply.readException()`, and then does a bare `return;` inside the try. The finally block then recycles `_reply` and `_data`. A `return` as the last statement of a void method changes nothing: control leaves the try either way and the finally runs either way. Exceptions from `transact` or `readException` still propagate after the recycling. So dropping these statements has no effect on behaviour.

The same pattern appears in the card service proxy, PrinterClientProxy and PrinterListenerProxy, so I'm cleaning them all together to keep the proxies consistent. In PrinterClientProxy, one method reads an optional `status` from the reply before returning. In PrinterListenerProxy, the one-way calls read an empty reply. Neither case depends on the return. I'm keeping the comment about code ordering. No test should change. Existing proxy tests, if any, should still show that the parcels are recycled on both normal and exceptional exit.